Key input is unreliable. A press made while the game thread is updating the key state can be lost. A screen that a dialog returns to can find its keys already wiped. A key handled in one frame and pressed again before that frame ends is then handled a second time. Each press should be counted exactly once and stay visible to the screens that read it during that frame.

The key state lives in shared statics. keyPressed and keyReleased, probably on the event thread, do read-modify-write updates on heldKeys and pendingKeys. Meanwhile updateKeys copies pendingKeys into pressedKeys and zeroes pendingKeys. Nothing orders the two sides, so a press that lands between the read and the zeroing disappears. I'll guard every access with the class lock: synchronized blocks in the instance handlers on ScreenDraw.class, and static synchronized on updateKeys, clearKeys and resetInput, which use the same lock. I compute keyMask outside the lock so the lock is held as briefly as possible.

clearKeys currently zeroes pressedKeys. That wipes the keys for the rest of the frame, including for a screen that a dialog hands control back to. Instead I'll leave pressedKeys readable until the next updateKeys. clearKeys then only strips those bits from pendingKeys, so a key consumed this frame and pressed again before the frame ends counts once. resetInput still clears both. A test should cover three cases: a press racing updateKeys survives, pressedKeys persists after clearKeys, and a repeated press within one frame isn't reported again next frame.